The DrawUtil helper that draws the full-screen (and level-up/battle-result) window background is named as if it draws a progress bar, and its parameters are called barBg and barFill. Every caller passes GameView.backgroundImage and GameView.backgroundTiles to draw a framed window, so the name misleads anyone reading the menu, shop and battle screens. It should be named and documented for what it actually draws, with no change in rendering.

Right now drawProgressBar draws a nine-slice frame from the first image via drawNineSlicePanel. Then, if the second image is non-null, it moves y down by 6 and lays a horizontal strip across the top. The second image is drawn untransformed as the left cap and mirrored (transform 2) as the right cap. Only when cols exceeds 13 does it also tile 16-pixel slices, cut from the image's right edge, between the caps. The loop count is cols minus twice the image width divided by 16. The method always returns true. Nothing about this is a bar that fills proportionally: every caller passes GameView.backgroundImage and GameView.backgroundTiles. They use either 0,0,15,20 for full-screen panels or 32,32,11,15 for the battle result and level-up boxes. So it is a window frame with a decorative band.

I'm renaming the method to drawWindow and the parameters to frameImage and bandImage, and rewording the Javadoc and inline comments around "frame" and "band". The arithmetic, the null check, the cols > 13 threshold and the return value stay exactly as they are. I'm not adding a deprecated wrapper; it's cleaner to update every call site in BattleBonus, ShopScreen, BattleScreen, BattleScreen2 and MenuScreen directly. A project-wide search should confirm no other caller of drawProgressBar is left. Since behaviour is meant to be identical, any check should compare rendered output before and after for a 15-column and an 11-column window.